Several parameter names across the app don't say what they actually carry. ReplaceTitleListener's onReplace takes a string called "title" that is really a fragment tag holding a number after an underscore. Other names are vague too, like "p" and "bySrc". Rename them to match their real meaning so readers aren't misled. Behavior should not change.

Today ReplaceTitleListener.onReplace receives a string named title, splits it on "_", takes element [1], and parses it as an integer to choose the toolbar config. If anything fails, it catches the exception and keeps identifier at -1. The argument is a fragment tag, not a display title, so the name and the class comment mislead anyone who reads them. The interface ListenerReplace already calls the first parameter tag, and I am renaming its second parameter from animation to isBack so the two sides match. The null-handling note in its comment moves to the new name.

This is purely a rename. The split, the parse and the -1 fallback stay the same, and a null isBack still needs handling. The same cleanup covers reportProgress's progress parameter, doInBackground's bodyAndPath, and newInstance's charterId and subCharterId. No callers change, and the existing tests should keep passing.